The chat list keeps reporting that a new room has arrived on every update whenever a pending invite sits at the top, even when nothing at the top has changed. It should only report a new room when the head of the displayed list actually changes.

Right now `hasNewRoom` compares the head of `localChatRooms` with the head of `resultList`, the combined list of invites followed by rooms sorted by `lastMessage.sentAt`. But `localChatRooms` is then set to `rooms` alone, so the baseline has no invites. Once any invite is at the top, every later emission compares the previous non-invite head with that invite's `chatId`. They differ, so the flag is true each time, even with an unchanged list.

I want both sides of the comparison to use the same shape. So I store `resultList` as the baseline and fix the comment to say that it compares the previous combined head with the new one. Two rules stay the same: the first pass is still false because `localChatRooms` starts empty, and `initState` emissions still reset the baseline. Tests should check that the same invite at the top on two emissions gives false the second time, a newly added invite at the top gives true, a reorder among rooms under a fixed invite gives false, and with no invites a new top room still gives true.